After a rotation or any other recreation of the order list screen, every tab in it shows all orders instead of its own kind. For example, the tab of orders waiting to be shipped no longer lists only those orders. Each recreated tab should keep the order type it was opened with, so that lists and analytics stay correct.

Right now OrderListFragment(String orderType) only assigns the type to a field. When the system recreates a fragment, it goes through the no-argument constructor, so orderType falls back to its default "all". onCreateView then builds ShowOrderListDL with "all", and the analytics page mapping in updatePageInfo also treats the tab as "all". The fix that fits how fragments work is to keep the type in the arguments bundle, because the system restores that bundle on recreation and does not restore fields. A saved-instance-state approach would be clumsier. Dropping the typed constructor would touch every caller.

The typed constructor will put the type into the arguments under "orderType". onCreateView will read it back before it creates the data loader, and it will fall back to the current field value when the key is missing, so a bare no-arg instance still gets "all". The read has to come before ShowOrderListDL is created. The other OrderListFragment class has the same bug and needs the same fix. The test should open the list on the waiting-to-ship tab, recreate the activity, and check that the first row still shows that order's refund button.